The map activity's inner async tasks and listener classes have vague or inconsistent names, such as InfoTask and the misspelled lowercase retriveAddress. That makes it hard to tell what each one does. They should be renamed to describe their role, and every class that refers to them should be updated so the project still builds.

This listener holds a reference to MCSMapActivity.InfoTask, which it receives in its constructor. Its onClick only dismisses the dialog, and its comment says the task is not touched. The name InfoTask says nothing about what the task does. I understand it to turn a LatLng into an address, so I'm renaming the inner class to LatLngAddressTask. Here that means changing the field type and the constructor parameter. I'm also updating the comment so it names the new class. The click behaviour stays exactly the same.

This is part of a wider rename in MCSMapActivity. retriveAddress becomes LlpgAddressResultTask, and many listeners and runnables get clearer names, so ReportDismissClickListener needs the same kind of edit. Every place that constructs InfoDismissClickListener has to pass the renamed task type, so I still need to search for all callers. There's no new behaviour to test. A successful build, plus a quick check that dismissing the info dialog still closes it, should be enough.